On the track screens, tapping "listen online" more than once, or going back to the offline player, builds a new media player every time. The previous player is never released, so its stream can keep playing on top of the new one. Also, if the user leaves the screen while the stream is still preparing, playback starts on its own once preparation finishes, even though the screen is paused. Each screen should hold only one active online player and one active offline player. An online stream should only begin playing if the user asked for it and has not left the screen since.

Right now the listen_online click handler calls Online_prepareMediaPlayer, and that method assigns a new MediaPlayer to mediaPlayer_online each time and starts async preparation. Offline_prepareMediaPlayer does the same thing with mediaPlayer_offline. Nothing releases the player that was there before. The old instance keeps its native resources, and it may still be playing or mid-prepare with its listeners attached. The onPrepared listener calls mediaPlayer_online.start() unconditionally. onPause calls mediaPlayer_online.pause() with only a null check. When the screen goes to the background before the stream is ready, that pause happens on a player that is not yet prepared, and a moment later onPrepared starts playback anyway.

My fix for the leak is in the two prepare methods. If a player already exists, I first remove the pending updater callbacks from its handler (handler or handler_offline) so the seek-bar loop stops touching a dead player, and then I call release(). A simpler alternative would be to reuse one player with reset(). But these methods build their whole listener setup around a fresh instance, so releasing and recreating keeps that structure unchanged.

For the unwanted auto-start I add a boolean flag, start_online_when_prepared. The click handler sets it right after calling Online_prepareMediaPlayer. onPrepared starts playback only when the flag is true, and it clears the flag when it does. onPause clears the flag, and it now pauses only when isPlaying() is true, so a not-yet-prepared player is never paused. One edge case: onPrepared still writes the total duration and calls updateSeekBar even when it does not start playback. That seems fine, because the UI then shows the play icon and the correct length. Another point: the click handler calls isPlaying() on the freshly built player, so that branch is probably always false now. I leave it alone.

The same pattern repeats across many track activities, so every one of them needs the identical edits. A test should check three things. First, tapping listen_online twice leaves only one player alive and releases the first. Second, pausing the activity before onPrepared fires means start() is never called. Third, a normal tap still starts playback once preparation completes.